The AuxiliaryDevicePreset test checks more than its job. It digs into how a recorded change batch stores its entries, and it exercises a long list of extra property ids: UUID, accent colour default, and the value, payload, alpha and beta handlers. That makes it brittle. It should check only batching and the grid and contents round trip through a transaction.

Right now the test ends a ChangeBatch and checks that history grows by two. It then casts the last entry and asserts two changes. It also casts the first change to an Object[] and checks that the preset sits at index 0, which ties the test to the internal layout of a change record. The transaction part saves and restores four property ids around mutations of grid X, device UUID, accent colour and contents. It then asserts gridX is 2, the UUID is null, the accent colour falls back to ColorPalette.DEFAULT.colorAt(0), and the contents instance comes back. Most of that is not what this preset test is for, and any change to the change-record shape or to the UUID and colour handling breaks it for the wrong reason.

I keep the history-size check and the two-change count, folded into one assertion, and drop the Object[] inspection. In the transaction part I keep only the 6682 pair (grid X via setHpParam/setHpValue) and the 6343 pair (contents via setHpGamma/setHpDelta). The test should pin that gridX returns to 2 after being set to 9. It should also pin that contents set to null comes back as the same instance, checked with assertSame rather than equality. The sibling tests get a similar trim.